The view-binding code in BackupAdapter is harder to read than it needs to be. Each status branch (-1, 1 for upload failed, 3 for uploading) builds the app-name HTML in a local builder with a numbered name: sb2, sb3, sb4. The numbers suggest the branches depend on each other, but they don't. Elsewhere in the project there are similar leftovers, such as a misspelled response variable and parameters with a trailing "2". I'd like these local names made clear and consistent. Nothing should change in what users see or in how the code behaves. This is a readability cleanup, so future edits to these branches are less error-prone.

In the getView-style binding, each branch of the status if/else chain creates its own StringBuilder. The branch for status -1 appends the app name, a "  V" prefix with the version from Tools.getApkVersionName, and a second line with mAppDate. The branches for status 1 and 3 append only the name and version. Each then passes the result through Html.fromHtml into viewHolder.appName. The builders are named sb2, sb3 and sb4. That reads as if they were distinct values shared across the method, when each one only lives inside its own block.

Because each declaration is scoped to its branch's braces, every branch can use the plain name sb without clashing. I'll rename all three to sb and leave the append chains, colors, visibility toggles and the mAppprogress == -1 handling alone. I thought about pulling the shared "name plus version" HTML into a helper, since branches 1 and 3 build identical strings. But that is a structural change, and what I want here is a pure rename that is trivially reviewable. A helper can come later if needed. Before committing, I still want to check whether an sb is declared in an enclosing scope earlier in the method, such as in an earlier branch's outer block. That would make the rename a compile error.

The same kind of cleanup touches other files. In the photo backup agent, reaponseJson becomes responseJson in both its assignment and its uses. In UpgradeUIs, the appName2 parameters become newAppName in initNotification and name in initDialog. The rename matters in initNotification because it compares against the static appName field. It must keep the case-insensitive check and the assignment pointing at the right identifiers, so the field isn't shadowed or compared with itself.

No behavior should change, so there is no new logic to test. The useful check is that the adapter renders the same HTML for statuses -1, 1 and 3 as before. A test would also confirm that a repeated initNotification call with the same name, differing only in case, still posts nothing.